PlayingScreenTurnTest and PlayingScreenDealTest each keep their own copy of the same looper helpers: idle for a set time, and wait until a condition holds. The copies can drift apart. I want one shared implementation that both test classes use, so that the waiting behaviour stays consistent.

PlayingScreenDealTest has private static idle(long ms) and until(BooleanSupplier cond). idle advances the Robolectric main looper by the given milliseconds. until loops while the condition is false, sleeping 2 ms and idling 50 ms each pass. It keeps going for at least 600 iterations or 8 s of real time, whichever lasts longer, because the countdown ticks on a Timer thread. At the end it asserts the condition. PlayingScreenTurnTest carries a near-identical private copy with a shorter doc comment. I'll keep the Deal version as the single source. Both classes are in com.cymetec.bigtwo, so I'll drop private to package-private rather than make them public. That keeps them test-local.

Moving them into a new utility class would also work, but it adds a file for two small methods. Widening visibility in place is enough. In the Turn test I'll delete its copies and static-import both from PlayingScreenDealTest. I'll also drop the Duration and BooleanSupplier imports it no longer needs. Whether assertTrue, Looper and shadowOf are still used there needs a look. Behaviour should stay the same, so passing both test classes is the check.